In AppStyleProvider, the style data parsed from the bundled JSON asset sits in a local named `mokedResultJSO`. The name is misspelled and unclear, and it hides the fact that this object is the asset-provided app style that replaces the server's colours and settings for the Snappy Shopper business. Give it a clear, accurate name so the colour and settings logic is easier to read and maintain. Behaviour must stay exactly the same.

The method clears `colours`, loads the asset JSON, and parses it with gson into a `UCGetAppStyle.Result` held in `mokedResultJSO`. It then checks `constants.isSnappyShopperBusinessId()` together with whether that object's `colours` is non-null. If both hold, the asset colours are used and `res.colours` is ignored. After that it clears `staticDisplaySettings` and applies the same check to the object's `settings`. The variable is the style that comes from the asset, so I will rename it `assetStyle`. That names where the data comes from, which is the point a reader needs when comparing it with `res`. A name like "mock" would wrongly suggest test-only data, because the values really do ship for that business.

This is a rename of a local only. The conditions, the loops over `_colours` and `_settings`, and the existing comments stay as they are. That includes the note that the asset is parsed on every call and that an empty array still wins over `res.colours`. I will not fix those quirks here. Since the name is local, nothing outside the method depends on it. I still need to check for other uses in this method beyond the two blocks I know about, and make sure every one is renamed so it compiles. No new test is required. Any existing test of colour and settings resolution should pass unchanged.